In the quiz screen, every tap on an answer button or on the number button makes a new sound player, and nothing ever releases it. A child who keeps tapping builds up more and more players, and on some devices sounds stop playing or the app runs short of resources. Each sound should still play in full, but its player should be released once the sound ends. The banner ad should also be cleaned up when the screen is destroyed, so that moving between question screens leaves nothing behind. The sibling quiz screens need the same fix.

Today each click listener in this activity checks `val` (7, 8 or 9) and calls `MediaPlayer.create` with `getBaseContext()` and a raw resource. Depending on the button, that resource is `ok2`, `no1`, `nseven`, `neight` or `nnine`. The code then calls `start()` and lets the local variable go out of scope. Nothing keeps a reference and nothing calls `release()`. The player's native resources stay held until the object is finalized, if that ever happens. The `AdView` is also created and never destroyed, because the activity overrides no `onDestroy`.

The cleanest fix that keeps each sound playing to the end is to release the player when it reports completion. All twelve call sites need the same behaviour, so I'll keep one `MediaPlayer.OnCompletionListener` as a final field, `releaseWhenDone`, that calls `mp.release()`. Each player gets it before `start()`. Setting it before start matters for very short clips. I thought about keeping one shared player field and releasing the old one before making a new one. That would cut off a sound that is still playing when the child taps again, and it would change how the screen feels. I also thought about preloading the clips with a SoundPool. That is a larger restructure than this bug needs. The per-sound listener is the smallest change that matches the existing create-and-start pattern.

There are edge cases. `MediaPlayer.create` can return null if the resource fails to load. The current code would already throw on `start()` in that case, and the new `setOnCompletionListener` call would throw one line earlier. Behaviour is otherwise unchanged, and I'm not adding null handling here. If the activity is destroyed while a sound is still playing, the player probably still completes and releases itself, because the listener holds only the player it receives. It does tie the listener field to the activity instance until then, which is acceptable for clips this short. A player that errors out before completing still fires the completion callback, because no error listener is set, so that path releases too. I'm leaving it alone for now.

For the ad, I'll override `onDestroy`, call `adView.destroy()` and then `super.onDestroy()`. That assumes `adView` is always assigned in `onCreate`. That is probably true, but I should confirm it, because a null there would crash on exit. Other screens in this quiz share the same copy-pasted pattern for their own `val` ranges. Q1, Q2 and Q3 need the same field, the same listener calls and the same `onDestroy`. Any remaining question screens should get a look too.

A test should tap each button many times in a row for each value of `val`. It should check that every sound still plays all the way through and that no players are left alive afterwards, for example by watching that native media resources don't climb. It should also open and leave the screen repeatedly and confirm the ad view is destroyed each time without a crash. It should check that the correct and wrong sounds still map to the same buttons as before.